The App Center test suite checks only part of the journey today. It confirms that the third tab lists the open platform's applets, that the list is saved, and that tapping one opens it. It does not check dragging an applet to the screen edge to make it a floating quick icon. That gesture could break without any test failing. I want a test that long-presses an applet in the App Center, drags it to the right edge and releases. It should then confirm the app stores a quick icon that has the applet's unique mark and name.

The existing test, theTabListsTheApplets_andATapOpensOne, builds MainActivity and waits until the tab layout tl_1 has five tabs. It clicks the parent of the third tab's title view and waits for "Web query" and "Voucher camera" to appear in the decor view. It then checks that the "app_centre_bean" preference mentions "webquery" and taps "Web query" to confirm IntelligenceNetFindActivity starts. Nothing covers the drag-to-quick-icon behaviour, and that is the missing piece.

A second test needs the same setup: open the activity, switch to the third tab, and wait for the server's applets. Copying those lines would leave two places to keep in sync. I'll pull them into a private static helper, openAppCenter, that returns the MainActivity. Both tests will call it, and the first test keeps its assertions on the saved bean and the tap.

For the drag itself, I could call some internal drag handler directly. That would skip the real touch path, which is the thing I want to pin down. So I'll dispatch real MotionEvents to the applet's row. I find the row by climbing from the "Web query" text view up its parents until I reach the view whose id is cl_item_root. I'm assuming every item root carries that id, so the climb should stop inside the list item. The gesture is an ACTION_DOWN at (40, 40), an ACTION_MOVE to ScreenUtils.getScreenWidth() minus 10 at the same y, and an ACTION_UP there. All three share one down time so the view sees a single gesture.

The long press is the awkward part. The detector probably relies on a posted delayed callback, which runs on the looper's clock, or on comparing event times, which may follow the real clock. I can't be sure which one the item view uses. So I'll advance both: AppSession.idleFor for the long-press timeout plus 200, then Thread.sleep for the timeout plus 100. The MOVE and UP events get SystemClock.uptimeMillis() as their event time so the elapsed time looks real. A comment should explain why both waits exist, or the next reader will delete one. After UP I'll idle 1000 ms so any asynchronous database write can finish. I also idle 1000 ms before finding the row, as the tap test does, so layout and any entry animation have settled.

For the assertions I'll read s.repository.getNewQuickIconFloat() and check the returned DragQuickIconDB. Its getUniqueMark() should be "webquery" and its getAppName() should be "Web query". Checking both fields makes sure the right applet was captured and not just any record. The test needs imports for SystemClock, MotionEvent, ViewConfiguration, ScreenUtils and DragQuickIconDB, and the method must declare throws Exception because of the sleep.

The class comment should mention the new journey step. One risk needs a look: if getNewQuickIconFloat returns null when nothing was saved, the test will fail with a NullPointerException and not a clear assertion message. Still, it fails either way when the feature breaks. The edge x of screen width minus 10 assumes the drop zone counts as "at the edge" within that margin. I'll check the drop threshold in the drag code to confirm it.